Pulling to refresh the rocket reward records while a page is still loading can corrupt the list. The older request finishes after the reset, appends stale records and moves the page counter past the reset. After a refresh, only requests started after it should affect the list.

Right now `loadMoreRecords` launches a coroutine that awaits `rocketManager.getRocketRewardRecord(page, 20)`. On success it sets `page` from the server's returned page plus one and adds the results to `records`. `refreshRecords` resets `page` to 1, clears `records` and starts a new load. It does nothing about a request already in flight. That older request resumes later, writes its `page + 1` over the reset and adds its items on top of the fresh first page. The result can be duplicate or out-of-order records and a wrong next page. Cancelling the old job is one option, but `scope()` and its jobs aren't tracked per request here. A simple counter that `refreshRecords` bumps is lighter: each load captures it at launch and returns early if it has changed once the response arrives.

Edge case: a stale load now returns without touching its `loadMoreLD`. Whatever observes that event probably won't get a finished/loading signal for the discarded call, which I should check is acceptable. Everything here runs on one scope, probably the main dispatcher, so a plain Int should be enough. A test should start a slow load, refresh, then complete the slow response. It should assert that `recordsLiveData` holds only the refreshed page and that the next load requests the page the refresh's own response implies.